Two problems on the image scan page. First, when the page is recreated after the user has moved on to the filter step (a rotation or other configuration change), the app does not cleanly start again from the image. The filter step should be gone, and the scan view should reload the picture and keep working. Second, tapping rotate, crop or done before the image has loaded, or when it never loads because the file is missing, should do nothing at all. It should not crash or open the filter step. Both issues lead to broken screens or crashes.

MyImageScanPage hosts an ImageScanFragment. That fragment loads the image named in the "path" extra into its bitmap field off the main thread. Done and crop hand the result to a FilterFragment. On recreation the support FragmentManager probably restores the FilterFragment it had added. That restored filter step has lost its in-memory image, so it shows a broken screen or fails. The rotate, crop and done handlers also probably use bitmap without checking it. If they run before loading finishes, or when the file is missing, they can throw on a background thread or open a filter step with nothing in it.

I think the right behaviour on recreation is to start over from the scan fragment and reload the image from disk, because the path is still in the intent. Saving the bitmap across recreation is the other option, but it is heavy and easy to get wrong. The page should avoid restoring stale fragments, or drop any FilterFragment it finds on recreation. The new ImageScanFragment then loads its bitmap again. For the buttons, each handler should return early while bitmap is null. That is better than disabling the views, because it also covers a load that fails and never sets the bitmap at all.

An edge case: work started before recreation, such as a rotate or save in flight, must not post its result into the destroyed activity. ScanStorage.tempFile is cleaned up on destroy, and recreation must not break the later steps that use it. The first test sets tempFile to a fresh directory so the filter hand-off has somewhere to write.

The tests should check two things. The first: after done opens the filter and the controller recreates the page, no FilterFragment is present, the fresh ImageScanFragment gets a bitmap again, and crop opens the filter again. The second: with a missing image path, clicking rotate, crop and done does not open a filter. For that test, I will install a default uncaught-exception handler that collects any crash, wait briefly, and then assert the list is empty. The original handler is restored in a finally block.